The banner view misbehaves when its banner list is replaced. An image still loading from an earlier list can land in the wrong slot, or fail outright when the new list is shorter. After a reload the current-position index can point past the end of the list. In addition, the auto-scroll timer keeps running after the view leaves the screen, which holds the view and its context in memory. Image loads must only fill slots in the current list, the index must match the banner shown, and auto-scroll must stop off screen and resume on return.

Today setBannerData starts one ImageCache load per banner and passes the loop index, boxed as an Integer, as the target. getImageFinished casts the target back and writes the drawable into mBitmapsView at that index. A load from an older list can finish after a new list is set. Its index then refers to whatever banner now sits in that position, or to a slot that no longer exists when the list shrank. Both cases are wrong. I will pass the banner element itself as the target and look it up with mBanner.indexOf. A result of -1 means the banner belongs to an older list, and only a non-negative index together with result 1 and a non-null drawable updates the view. I probably need to confirm that mBanner is the same vector that banner gets copied into, and that the slot order in mBitmapsView follows mBanner. I should also check the element type's equals, so that indexOf does not match a stale banner to a new one that happens to be equal.

setBannerData already shows child 0 and reports item 0 to the listener, but it never resets mCurrentBitmapIndex. If the previous index was past the end of the shorter list, it stays there. I will set it to 0 alongside the display change.

The Timer thread behind auto-scroll runs until it is cancelled, so it keeps the view and its context reachable. I will cancel it in onDetachedFromWindow. In onAttachedToWindow I will call makeAutoScrollTimer again, but only when a timer has existed before, so a view that never scrolled does not start scrolling. I still need to check that makeAutoScrollTimer builds a fresh Timer, because a cancelled Timer cannot be reused.

Tests should cover these cases. A load from an old list that completes after a reload must change nothing. Shrinking the list must reset the index to 0. Detaching the view must stop the timer messages, and reattaching must start them again.